Several Robolectric activity tests each carry their own copy of a fake media store: a ContentProvider registered under MediaStore.AUTHORITY that records inserted rows, answers path queries and hands out files. The copies have drifted apart. One writes through an output-stream supplier, another opens a ParcelFileDescriptor after deleting a folder Robolectric creates, and a third keeps its rows in a static list. Each test repeats many lines of provider plumbing. I want every one of these tests to share a single fake media store, so that saving photos behaves the same way in all of them and fixes are made in one place.

In this test class, setUp calls Robolectric.setupContentProvider with a nested MediaProvider for MediaStore.AUTHORITY. Its insert works out a file, either from MediaColumns.DATA or from RELATIVE_PATH under the public external directory plus DISPLAY_NAME. It appends the path to a per-instance list and returns a row id equal to the list size. Writes do not go through openFile. The provider registers an output-stream supplier on the shadow content resolver that makes the parent directories and opens a FileOutputStream. The comment there says this avoids closing a ParcelFileDescriptor, which needs java.io opened to reflection. query returns the one-based index of a matching path, and openFile opens the stored path read-only.

DoubleExposureTest and BeautyActivityTest each have their own variant. DoubleExposureTest's Media keeps a static list, clears it in onCreate, and in openFile deletes the target before opening it writable, because Robolectric's getExternalStoragePublicDirectory creates the folder it names. BeautyActivityTest's Media builds paths under getExternalStorageDirectory, and its query returns null. PuzzleActivityTest also registers a Media class. Three or more diverging fakes model one piece of device behaviour, and a fix in one copy does not reach the others.

I will move this into a shared helper in the common module, FakeMediaStore, and install it with a single FakeMediaStore.install() call in each setUp. I am choosing a shared helper over a base test class because these tests do not otherwise share structure, and some classes keep unrelated setup beside it. A static install call is the smallest change. The helper has to cover the union of current uses. That means insert with DATA or RELATIVE_PATH/DISPLAY_NAME, a lookup query by path returning _ID, reads through openFile, and writes that avoid the ParcelFileDescriptor-close reflection trap, probably through the output-stream supplier approach used here. Whether BeautyActivityTest's files under getExternalStorageDirectory still resolve to the same place under the shared helper needs a check against its assertions.

There are edge cases. State must not leak between tests, so the helper should keep per-install storage, not a static list that only clears on provider creation. The folder Robolectric creates at the public directory path may collide with a file of the same name. The DoubleExposure copy handled that by deleting it, and the shared version needs the same behaviour or those tests will fail to write. Row ids should stay one-based so existing ContentUris.parseId logic keeps working.

In this file the change is mostly removal: the nested provider and the imports it alone used go away (ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, Environment, ParcelFileDescriptor, MediaStore, FileNotFoundException, ArrayList, List). FileOutputStream and File stay because the tests still write fixture photos. BeautyActivityTest drops its media field. PuzzleActivityTest keeps ContentValues and MediaStore for its own use and now imports List. Any test that reached into a provider's paths list will need a look.

No new assertions are required. The existing saving and sharing tests in each class, such as checking that a saved photo can be read back and decoded, should pass unchanged against the shared store. That alone does not prove it behaves like each old copy. A focused test of FakeMediaStore could pin down insert-then-query returning the same id, and a write through the returned uri landing at the expected file.